The card click handler for home rows still types its first field and constructor parameter with the opaque `S9.a_2`, even though that value is the analytics tracker. It should be declared as `analytics.AnalyticsTracker`, so the code says what it holds and matches the other navigation handlers.

`RowCardClickHandler` receives a context object as its first constructor argument and stores it in the public field `navContext`, typed as `S9.a_2`. The sibling `NavigationHandler` is getting the same treatment for its `imageNav` field, and `TvGuideScreen` is moving from `AnalyticsService` to `AnalyticsTracker`. That probably makes `AnalyticsTracker` the proper name for the type that `S9.a_2` stands for. I only change the declared type of the field and the constructor parameter. The name `navContext` and the other callbacks stay as they are.

Every place that constructs `RowCardClickHandler` has to pass an `AnalyticsTracker`. Any code that reads `navContext` and expects `S9.a_2` also needs a look to make sure the types still line up. The invoke body uses the field as well, so I'll check that it compiles against the new type. A test should build the handler with a tracker, invoke it with a row, an index and a card, and confirm that routing still works and the tracker gets the event.